Several Robolectric test classes for the order and payment flows (PaymentTest, OrdersTest, ProgressTest and probably others) each keep their own private copy of the same helpers. One buys a package through the app's package publish request, one fetches an order's detail through the order detail request, and one pays by WeChat. The copies can drift apart, and each test file carries extra imports only to support them. These steps should exist once, in the shared test host that every test already uses, so that every test buys, pays for and reads an order the same way.

PaymentTest keeps two private static helpers. publishPackage builds an OrderRequest with the product id, type 2 and a VHUser whose userId is the tech id, then runs a PackagePublishRequest through the shared call helper. detail runs an OrderDetailRequest for an order number. ProgressTest has the same publishPackage body word for word, and it and OrdersTest also call a payByWechat helper. So the same request setup lives in at least three test classes. If the package order shape changes, for example the type value or how the tech user is attached, every copy has to be found and edited by hand.

AppHost is already the shared place where tests launch to home, log in, run the looper until a condition holds, click text and reach the stub server. It also owns call, which every one of these helpers wraps. Putting publishPackage, detail and payByWechat there as public statics puts them next to what they depend on. The other choice would be a separate order-helper base class that the tests extend. That would need a new inheritance link, and the tests already reach every other shared step through AppHost, so I keep it there.

In PaymentTest the work is mechanical. Each publishPackage(...) and detail(...) call becomes AppHost.publishPackage(...) and AppHost.detail(...). The two private methods go, and so do the imports that only they needed: OrderRequest, VHUser, OrderDetailRequest and PackagePublishRequest. PayRequest stays imported because openPayment still builds one. openPayment, typeSmsCode and text stay local because they are specific to this screen. PaymentTest never used payByWechat, since it drives the real payment screen, so nothing changes there on that front.

AppHost needs the matching imports for the DTOs and for the unnamed request classes. For payByWechat I want one behaviour that every caller relies on. It builds a PayRequest with payType "wechat", runs PayRequestTask, and then calls payNotify on the stub server. If payNotify returns false it throws an AssertionError naming the order id. That way a failed notification fails loudly at the step that caused it, instead of showing up later as a wrong status. The other test files drop their private copies and switch to AppHost.payByWechat. OrdersTest also moves to AppHost.clickText.

One detail: OrdersTest and the other classes seem to have called clickText without the AppHost prefix, probably through a static import or a local copy. They should reach the shared clickText directly. AppHost's find is private today, and some tests probably want it, so it becomes public with a short doc comment. Its behaviour stays the same. I still need to check the files I am not editing for any other private publishPackage or detail copies that should be folded in.

This is a refactor of test support, so the tests themselves are the check. Every PaymentTest case should still pass unchanged. That includes the package showing "服务地址：" with no address, the ￥680.0 and ￥880.0 third-party amounts, the status moving from 1 to 2 after payNotify, and the balance going from 1000 to 20. ProgressTest and OrdersTest should pass with the shared helpers too. If status 2 after AppHost.payByWechat matches what the private copy produced, the move is faithful.